The idiom screen crashes while setting up its pager when there are no tabs. Also, when scrolling past the threshold, the toolbar seems to jump straight to fully opaque rather than fading in. Both should work: an empty tab list must not crash, and the toolbar should fade in smoothly.

In `setupPager` I set `binding.viewPager.offscreenPageLimit` to `tabFragments.size`. ViewPager2 only accepts 1 or more, or its default sentinel, so an empty tab list passes 0 and setup throws. Clamping with `coerceAtLeast(1)` keeps the intent of keeping every page attached once created and makes the empty case valid. I don't want to skip the assignment for an empty list, because the pager still gets its adapter and may get tabs later. The comment needs updating to say "at least 1".

In the offset handler, when `toolbarAlpha < 1f`, I write `toolbarAlpha = 1f` before calling `animateToolbarAlpha(1f)`. `animateToolbarAlpha` probably reads `toolbarAlpha` as its start value, so the fade ends up running from 1 to 1 and the toolbar jumps. I still need to check that. Moving the assignment after the call keeps the guard in place, so later events past the threshold still won't restart the fade. Tests should cover setting up the pager with zero tabs and check that the fade starts from the earlier alpha.